ImageRotationActivity still imports FileUtility, ImageUtils and ChoiseMorePictures.Util from the old cn.altanor packages, even though those classes now belong under cn.tornenia. The activity needs to resolve them, and its BaseActivity superclass, from cn.tornenia so the module builds consistently after the package rename.

ImageRotationActivity imports FileUtility, ImageUtils and Util (from ChoiseMorePictures) through cn.altanor, while the R import already uses cn.tornenia.party. The activity extends BaseActivity without importing it, so it probably relies on sharing a package with it. In the tornenia package structure BaseActivity probably lives in cn.tornenia.view, not beside this activity, so the unqualified reference would stop resolving. I'll point the three utility imports at cn.tornenia. I'll also import cn.tornenia.view.BaseActivity explicitly, the same way the sibling activities do.

I'm choosing explicit imports over moving the class into the view package, because the other activities handle it the same way and this keeps the file where it is. No behaviour changes; the class body stays untouched. The check is simply that the file compiles against the renamed classes. I still need to look at whether any remaining cn.altanor references elsewhere, such as ClubChatGroupAdapter, still resolve.